Several Robolectric tests wait on a pull-to-refresh list that only loads after its refresh header has shown. Each one does this with its own copy of the same loop: move the main looper's clock forward a little, then check the condition. In this MoneyTest that loop sits in a private helper, and other test classes repeat it inline. Tests of this kind should express the wait in one shared way, so the copies stop drifting apart and the tests read more simply.

Right now this MoneyTest has a private waitClock helper that wraps waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then checks the supplied condition. I need it because a plain waitFor never moves the looper clock, so the refresh header never finishes showing and the list never loads. The fund-record test uses it, and so does the company list in SelectAccountActivity. The BillTest and the other MoneyTest repeat the same body inline. The base classes already have a no-argument settle(). The simplest approach is to give settle a condition, settle(BooleanSupplier), that idles the clock and polls, in the shared base. Probably that means both RyTestBase and PjTestBase, or a common ancestor of the two; I still need to check the hierarchy. I prefer this to promoting waitClock as it is, because it makes settle the single word for letting the app catch up.

After that, I switch both calls to settle(...) and delete waitClock. I also drop imports that nothing else uses. In BillTest that means Looper and Duration. In this file I still need to check whether Looper or shadowOf has other users. The new settle must keep the existing behaviour of advancing the clock on each poll, not just draining what is already due, or the lists will never fill. It should also still end with waitFor's timeout failure when the condition never holds. The existing assertions on the rows are the tests that pin this down.